The chat screen's WebSocket listener still talks to the socket library through short, unclear type and method names, while the other networking classes are moving to the standard OkHttp and Okio types. The listener needs to use the library's real public API names (WebSocketListener, WebSocket, Response, ByteString) so that it matches the activities and clients around it and its callbacks keep being delivered. Nothing the user sees should change. A socket that has been replaced is still closed with code 1000 and the reason "End", and its late replies never reach either chat screen.

ChatSocketListener serves two screens. In mode 0 it casts the host to ChatActivity; in any other mode it casts to ChatCameraActivity. It extends a base class named h0_2, and every callback takes a g0_2 socket. Those are onOpen, both onMessage overloads, onFailure, onClosed and onClosing. The binary overload takes an l_2 payload, and the open and failure callbacks take a b0_2 response. To act on a socket it casts it to g_2, then calls b(1000, "End") to close a stale one and h(json) to send the question or the image request. Nobody can tell what these calls do without looking them up, and the doc comment on isActiveChatSocket repeats the unclear b(...) form.

The need comes from the neighbouring classes. XunfeiAsr, HttpUtil and BigASRWebsocketClient are being moved to okhttp3 and okio types: OkHttpClient, Request, WebSocket, WebSocketListener, RealWebSocket and ByteString. This listener has to match them. Its overrides must have the same signatures as the superclass it extends. isActiveChatSocket and isActiveCameraSocket check staleness by reference, socket != host.webSocket, so the socket they receive and the activity's field should be declared with the same type. The plan is to extend WebSocketListener and take WebSocket, Response and ByteString as parameters. The cast target becomes RealWebSocket, b becomes close and h becomes send, and the doc comment should say close(1000, "End").

I could drop the casts entirely and call send and close through the WebSocket interface, which would read better. I am keeping the RealWebSocket cast anyway, because that is what XunfeiAsr is doing too. It keeps this a pure rename, and the cast can be removed across all these classes together later. One consequence: in the staleness helpers a failed cast lands in the existing try/catch and is logged, not rethrown. In onOpen the send calls have no such guard. That matches the current structure; I am not adding handling there.

There are edge cases to watch. The binary onMessage has to take exactly ByteString, or it becomes a plain overload that the library never calls. The @Override annotations catch that at compile time, so they stay on every callback. The Response in onFailure may be null, but the current failure branch only logs t.getMessage(), so the rename changes nothing there. Mode 0 sets the connected state before the staleness check, and that ordering stays as it is.

Other code also probably needs changes. The webSocket fields on ChatActivity and ChatCameraActivity, and the code that creates the sockets and passes this listener in, probably still use the old type names. They need a look so the reference comparison still type-checks and the listener is still registered as a WebSocketListener. The BackgroundTask paths that handle text frames should take nothing library-specific, but I will confirm that.

A test should pin down the behaviour that has to survive. When an event arrives for a socket that is no longer the host's webSocket, close(1000, "End") is called and the event is dropped, in both modes. When the socket is current, onOpen sends the request JSON once: the question and location in mode 0, and the request with rule "imageToDesc2" in the camera mode. Text and binary frames reach the handler for the active mode. Finally, a real OkHttp socket invokes each override, especially the ByteString one.